Across the app's activities, view lookups are still written with explicit casts on every findViewById call, such as (TextView), (CheckBox) or (PasswordView). Since the compile SDK moved to a generic findViewById, these casts do nothing. Lint and the IDE flag each one as a redundant cast, so warnings pile up and hide real ones, and the popup setup code in the waiting-for-order screen is harder to read than it needs to be. The lookups should read cleanly without the casts, with the same types and the same behaviour at runtime.

Today WaitingReceiveOrderActivity fills many fields by casting the result of popupView.findViewById. The payment password popup does this for passwordView. The payment-type popup does it for returnMoneyIcon, returnMoneyText, availableRechargeText, availableReturnText, rechargeButton, rewardAmountText, balanceUnenoughButton and the four checkboxes alipayCheck, wechatCheck, balanceCheck and returnMoneyCheck. The reward popup does it for rewardGridView, rewardEditText, totalAmountText, rewardExplainText and confirmButton. The inner ViewHolder casts label the same way. Each cast names the same type as the field it is assigned to, so it adds only noise.

The warnings exist because View.findViewById and Activity.findViewById are now declared as generic over T extends View. When the result is assigned to a typed field, the compiler infers T from the field, and the explicit cast becomes redundant. Dropping it keeps the same check-cast in the bytecode, so nothing changes at runtime. If the layout holds the wrong kind of view, a ClassCastException is still thrown at the same assignment.

Casts are only redundant where there is an assignment target the compiler can infer from. In this file every cast I intend to drop feeds straight into a typed field. Cases where findViewById is chained directly, such as popupView.findViewById(R.id.receipt_payment_rl).setVisibility(View.GONE), already have no cast and need none, because the call resolves against View. If any call site elsewhere passes the result to an overloaded method, or chains a subclass-only method onto it, the cast still matters there. I will leave those alone rather than rewrite them as explicit type arguments. Local declarations, like the TextView tvLetterOverlay in CityPickerActivity, lose their casts too. They infer fine because the declared type is the target.

I prefer this to other options the code points toward. I could annotate each call with a type witness, or switch these popups to view binding, but either would be far larger than a cleanup. The intent here is only to quiet the redundant-cast warnings without touching behaviour, so removing the casts in place is the smallest correct step. The same treatment goes to the other activities, including PlaceOrderActivity, EvaluateActivity, HSGalleryActivity and CityPickerActivity, so the codebase stays consistent. Where a comment next to a lookup talks about ordering, such as the one around requestAppPermissions in HSGalleryActivity, the sequence of statements has to stay as it is. Only the cast expressions change.

For custom view types such as PasswordView, ViewPagerFixed, SideLetterBar, GridViewForScrollView, ClearRemarkEditText and CircleImageView, inference works because they extend View. I should still confirm that each field's declared type matches what the layout actually inflates. That was already required and does not change. Imports for widget types like Button or CheckBox are probably still used by the field declarations, so they stay. An import used only by a cast would become unused, though, and needs a check.

No new behaviour needs a test. The meaningful check is that the project compiles against the generic signature and lint no longer reports redundant casts in these files. A quick run through the screens touches each changed lookup and confirms nothing throws at inflation: the payment-type popup with balanceCheck checked by default, the password popup, the reward popup with the rewardEditText text watcher, and the city picker search.